Organizing a folder can destroy photos. If a photo already sits in its date folder and a file with the same name lies next to that folder, the move can overwrite the sorted copy. If the chosen folder disappears before the run starts, the run fails instead of simply ending. Both cases should leave the user's files untouched and end the run cleanly.

In the organizer, DeleteEmpty and the two file-collecting helpers call listFiles() and use the result straight away. For a folder that has gone, listFiles() returns null, so the run probably crashes. I'll return early in those helpers: nothing is collected and nothing is deleted. moveFile already skips a file whose source and target folders are the same. But a differently placed file with the same name, like a.jpg at the top beside 2024-1/a.jpg, goes through copy-then-delete onto the existing target. A move must never write over a file that is already there. When the target exists, the source should stay where it is.

In the test for the first case I add a twin a.jpg one minute newer at the top. I check that the sorted copy keeps its content and timestamp and that the twin keeps its own timestamp. For the second case I choose the folder, delete it, and start the run with delete-empty switched on, so that the DeleteEmpty path is also exercised. That test only needs to finish without throwing.